The wallpaper settings screen has needless noise in it. It has a fully qualified class reference where the simple name would do, and it wraps a single varargs format argument in an explicit Object array. This is part of a wider tidy-up of the wallpaper code. The aim is for the code to read cleanly, with no change in behaviour.

In WallpaperSettings, the "choose pics" preference screen builds its Intent with com.priravex.wallpaper.ChooseGirlActivity.class. The option-enable checkbox builds its summary by calling getString with new Object[] {50}. Both work. The qualified name is probably redundant because ChooseGirlActivity sits in the same package or is already visible here, but I still need to confirm that it resolves without an import. getString takes varargs, so passing 50 directly autoboxes to the same single-element array. The formatted text stays the same, and the existing comment about 50 still holds.

I am keeping this to a pure cleanup, in line with the same style of edits in Wallpaper, GirlAdapter and GirlClickListener. I am not changing preference keys or defaults, because loadTimeGap and the other readers depend on them. There is no new behaviour to test. A check only needs to confirm that the project compiles, that the intent still opens the chooser activity, and that the summary still shows 50.